The account screen crashes in two situations. One is when no cached account info exists yet, for example when it opens before any successful fetch. The other is when the server returns a number it cannot parse. Both cases should be handled without crashing, leaving the screen as it is.

updateUI reads the cached AccountInfo from preferenceUtils under Constant.ShareConstant.ACCOUNT_KEY and immediately calls info.getWallet() and info.getRedPacket(). If nothing has been cached yet, or the cached object can't be read back, readObject probably returns null and the call throws a NullPointerException. The fix is an early return when info is null. That leaves the text views untouched rather than filling them with placeholder values, and the next successful setData will populate them. The network callback only catches JSONException. When the response carries a malformed numeric field, the parse inside the try block throws NumberFormatException, and that escapes and kills the activity. I'll widen the existing catch with a multi-catch so both cases log and fall through the same way. I won't add a separate handler or validate each field.

Tests should cover opening the screen with an empty cache and no crash, and a response whose numeric field is non-numeric, also without a crash.